The event insert task is hard to follow because a local variable called `note` holds two unrelated things. It is first filled from the note spinner's text, which is never used, and then overwritten with the selected colour hex before being passed as the colour argument to `General.encodeEvent`. Meanwhile `this.note` is passed separately. The code should say plainly which value is the colour and which is the note, without changing what gets stored for each event.

Right now `run` declares a local `note` from `holder.noteSpinner.getText()`, trimmed. Inside the insert block that same variable is reassigned to `holder.controller.activity.colorHex.trim()`. Only after that is it passed, in the three repeat branches, as the third argument to `General.encodeEvent(icon, title, note, eventId, this.type, this.note, flags)`. So the spinner read is overwritten before any use I can see, and the call passes both a local `note` (really the colour) and the field `this.note`. That reads like a mix-up, and anyone editing this later could easily pass the wrong one.

I want to drop the dead spinner read and introduce a local `color` where the colour hex is taken. Then I use it in all three `encodeEvent` calls. Simply renaming the outer declaration would keep the unused read alive. Declaring `color` at the point of assignment keeps its scope tight. The encoded string stays the same: the third argument is still the trimmed colour hex, and the sixth is still `this.note`.

The risky edge case is name resolution. With the local declaration gone, any bare `note` left in this method would silently bind to the field `note` instead of failing to compile. So I still need to check the whole method, including the parts between the declaration and the reassignment, for other bare uses of `note`. I also need to confirm that reading the spinner had no side effect that anything relied on. A test should insert an event for each repeat type and check that every stored value matches the earlier encoding. In particular, the colour should sit in the third field and the note field should be unchanged.